Several problems on the order confirmation screen. When items are dropped from the order and the list redraws, the item count and goods total keep the old rows' values, and the freight and total for the chosen address are not recalculated. Backing out of the camera when taking an ID photo still starts a crop. Each ID photo read leaves a stream open. Tapping submit in the paste-ID dialog with nothing pasted crashes the app. It should instead show the existing "请填写收货人身份证号" prompt. The totals must match the rows on screen, and none of these paths should crash.

`setIntentView` clears `llWarpContent` before it inflates one row per checked item, and its comment explains that this stops duplicate rows on redraw. The counters that the loop presumably adds into, `totalCount` and `allGoodsPrice`, are never reset, though. So the second pass, after items are removed, adds onto the first pass's sums. I'll zero both next to `removeAllViews()` so that the rows and the sums start from the same clean state.

The callback that prunes `checkedList` and calls `setIntentView` again stops there. Freight depends on which SKUs are in the order, so the freight and total fetched by `getFreightAmount` are now stale. `getFreightAmount` needs both the address id and the `AddressItemBean.ResultBean`, and only the id is around in that callback. I'll keep the bean in a field, set at the top of `getFreightAmount`, and re-request when it is non-null. If no address has been chosen yet, there is no freight to refresh, so the null check skips the call. I could pass the bean through the removal path instead, but that callback doesn't come from the address flow, so a field is simpler.

In `onActivityResult`, request code 1 is the camera capture, and it goes straight to `cropForCamera` whatever `resultCode` is. If the user cancels, no photo was written to the external cache path, yet a crop still launches on it. Leaving the case early when the result isn't `RESULT_OK` fixes that. I'll leave the gallery path alone. In the crop result (code 3), the stream from `openInputStream(mCutUri)` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local, decode, and close it in a finally block. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also still covers the missing-file case, which is a subclass. The null-bitmap check after it stays as it is.

In the paste branch, `identityNo` is the number parsed from the pasted text. When nothing is pasted it is probably still null, so calling `identityNo.length() > 18` throws. A null guard in the same condition routes that case to the existing `R.string.identityNo` toast and return, which is the prompt the user should see.

For tests, the cart-to-pay flow should open the OCR choice, pick the paste option, tap commit with nothing entered, and assert that the latest toast is "请填写收货人身份证号" rather than a crash. It should then dismiss the dialog and carry on with the manual real-name path. The totals reset and the freight refresh would ideally have their own check: after items are removed, the displayed count and price should match the remaining rows, and the freight should be requested again.